The pixel-masking loop in the poster view reads the mask pixel at the same index twice: once for its alpha and once as the mask colour. That duplicate lookup is wasteful and invites the two reads to drift apart. The alpha should come from the colour already read, so behaviour stays the same.

Inside the range check, the loop computes alpha3 by indexing alphaL at ColorY * clip_bitmap.getWidth() + ColorX. A few statements later it reads the same element again into maskColor. It then uses alpha3 as the output alpha and maskColor's red, green and blue for output_color[i], but only when both alpha3 and the source alpha are above zero. Both reads hit the same index, so results do not change today. Still, it costs an extra array access and width call for every pixel inside the range, and if someone edits one index expression and not the other, alpha and RGB would come from different pixels. The fix is to read maskColor once, before the alphas, and take alpha3 from it with Color.alpha.

The bounds test and the transparency rule stay exactly as they are. The related masking loop in the other view is being simplified to a single indexed read in the same way, so the two stay consistent. A test should check that, for opaque mask and source pixels, the output equals the mask's ARGB. If either alpha is zero, the pixel should follow the existing else branch, which probably makes it transparent.